After a user logs in, the mine tab's data is not reloaded. The user's own record and the newbie activity's remaining time stay missing, so the newbie welfare float never shows its countdown. Logging in should load the user's mine data right away.

MinePresenter subscribes to GET_MINE_INFO, LOGOUT_SUCCESS and USER_INFO_CHANGED. Only GET_MINE_INFO calls requestMineData; every other action just calls view.onUserInfoChanged(). A login therefore never fetches the mine config. The config carries the user's record and the activity end time, and HomeMineNewFragment uses that response to start CountdownManager and, now that MainActivity is in the build, to refresh the newbie welfare float. Without a fetch on login, the float has no time left to count down.

I'll subscribe to SDKActions.LOGIN_SUCCESS and handle it the same way as GET_MINE_INFO. I could let it fall through to onUserInfoChanged, but that only redraws from what is already loaded and fetches nothing. The early return when the view is null stays as it is. The MainActivityTest login case should check that after a login, with splash data requested, the newbie float becomes visible and its timer text starts counting from 23:5, while the user is off the home tab.